The append-order screen does not build against the current view-binding, model and Gson APIs. It reads the order-items JSON through a type helper whose `e()` accessor is unclear. It calls the offer's fetch-time getters Java-style. It reaches the toolbar title and binding root through names that no longer line up with the other screens. The screen should build, deserialize the passed items correctly, show the pickup window and set its toolbar title, the same way its sibling fragments do.

Right now `onCreateView` parses the "items" argument with `gson.fromJson(json, OrderItemListType().e())`. It hands back `viewBinding.root`. `onViewCreated` writes the title into `toolbar.titleText`, and the pickup label is built from `offer.getFormattedFetchStartTime()` and `getFormattedFetchEndTime()`. Each of these is a mismatch. `OrderItemListType` is being moved onto Gson's `TypeToken<List<OrderItem>>`, so the reflected type comes from its `type` property, not from an unclear `e()` method. The offer's formatted times read as Kotlin properties. The other fragments are all moving their toolbar title to `toolbarTitle`, and three of them their returned view to `rootView`, so this fragment has to follow the same names or it will not compile.

I considered keeping a local helper that builds the list type by hand. A named `TypeToken` subclass already captures the generic argument in its superclass signature, so `.type` gives the full `List<OrderItem>` and Gson won't fall back to raw maps. The pickup-window logic stays the same. While `isBeforePickupTime` holds, the label is "start-\nend". Otherwise it is the "now" string followed by the end time. Only the accessor syntax changes.

Whatever `rootView` is on the binding, I still need to confirm it is the inflated layout's top-level view. Returning anything else would break the fragment's view lifecycle. A test should check three things: a JSON array of order items comes back as a `List<OrderItem>` with real `OrderItem` elements, the fragment inflates and shows the append-order title in the toolbar, and the fetch label reads correctly both before and after pickup has begun.